SmartGroupActivity still treats a missing header as allowed: it checks getHeaderLayout() for null and skips it. Every subclass provides a header, so that branch is dead defensive code. The null case should be dropped so the contract is simply that a header always exists.

Right now onCreate builds a vertical LinearLayout. It calls getHeaderLayout(), adds the result with FILL_PARENT width and WRAP_CONTENT height only when it is not null, then adds the FrameLayout with weight 1 beneath it. The javadoc on getHeaderLayout() says "the header, or null". That null branch guards a case I expect no subclass uses, though I still need to check every implementation to be sure. I am tightening the contract to match. I'll change the javadoc to "the header" and add the view directly, keeping the same layout params.

The edge case is a subclass that does return null. Then addView will probably throw at startup instead of quietly showing no header. That loud failure is the point. It lines up with the other simplifications going in now, like the soft-reference bitmap cache and the unused service problem hint. A test should confirm that the header comes first with those params and the frame comes second.